Live classes in a batch or course can be listed, but a downloaded or recorded live class cannot be played. There is no screen that opens the player for one video. Tapping a recording should open a player for that video, and the video should carry the institute's watermark when the institute asks for it.

This file so far holds only OnlineExoPlayerActivity, whose companion creates its intent from a content and a source. The live stream screen works through LiveStreamPresenter. It hands out no v4.VideoData, and getOrgDetails returns LiveOrgDetails with an isWatermarkImg flag. Nothing in this file takes a VideoData and opens a player for it. I am adding a sibling activity, ExoPlayerActivity, beside the online one. I follow the same pattern: a companion factory that builds the intent, so callers never spell out the extra keys. VideoData is Serializable, so it can travel as an extra.

getOrgDetails can return null and isWatermarkImg is nullable, so the factory takes an Int? and stores 0 when it is missing. The player then never has to tell "unknown" apart from "no watermark". The keys are PARAM_VIDEO_DATA, PARAM_SOURCE_TYPE and PARAM_IS_WATERMARK. The activity that reads them must use exactly these strings. A test should check that a null watermark gives 0, and that the data and source come back out of the intent unchanged.